In the splash screen, the callback that handles the response to the "/user/findusermessage" request is named as if it dealt with order errors. This misleads anyone reading or maintaining the startup flow. It should have a name that matches what it actually handles.

SplashActivity declares a VolleyRequest.CallResult field named orderErrorCallback. The only use in this file is where it is passed to DataHandler.sendTrueRequest for the "/user/findusermessage" call, sent with the user's token and user id. Its handleMessage branches on DataHandler.success(json). Nothing about orders is involved. The name probably came from copied code. It makes the splash logic look like it checks order errors, so I'm renaming it to userMessageCallback.

This is a pure rename. The field stays private, and the one call site in this file is updated with it. I keep the callback body and the request parameters exactly as they are. This is part of a wider naming cleanup: elsewhere CM.Avater is becoming CM.Avatar, and every reference to that constant across the project still needs checking. No behaviour changes, so no new test is needed. A build that compiles, plus a check that the splash screen still handles the user-message response, is enough.